The wait-to-send order list gets stuck when paging. If a load-more request comes back empty or fails, the spinner never stops, and a failed load skips a page. After a refresh that finds orders, the "no data" message can stay up. The list should end paging, allow a retry, and always show orders when it has them.

In WaitSendFragment the order response handler treats an empty result by showing tvNoDataWaitSend and hiding rvWaitSend, but only when it is not a load-more. On a load-more with no items it does nothing, so the adapter stays in its loading state. When the server reports failure, it only toasts order.getMessage(). pageIndex was probably already incremented before the request, so a later retry would skip that page. So for an empty load-more I'll call orderListRvAdapter.loadMoreEnd(false), and for a failed load-more I'll roll back pageIndex and call loadMoreFail(). The tap-to-retry then asks for the same page again. I'm rolling back the counter here rather than moving the increment, because where the increment happens still needs a check.

The other problem is in the method that sets the items. When it is not a load-more, it calls setNewData but never undoes an earlier empty state. A refresh after an empty one would leave the list hidden. Before setNewData I'll hide tvNoDataWaitSend and show rvWaitSend. Tests should cover four cases: an empty page ends load-more, a failure keeps the same pageIndex, the retry re-requests that page, and a refresh after an empty state shows the list.